In the phrase-building exercise, a phrase that uses the same word twice cannot be completed. For example, with "Бадӟым тау тау!" the learner can pick "тау" only once, because the word bank seems to offer each word a single time. A phrase like this should offer its repeated word as often as it appears, so the learner can tap out the full answer.

The word bank in the phrase trainer probably builds its choices from the set of distinct words in the phrase, so a repeated token is merged into one chip. Once that chip is tapped it is used up, and the answer can never match the phrase. The fix belongs in whatever splits the phrase into chips. It should keep every occurrence, and punctuation such as "!" should still come out as its own chip. It should not dedupe, and I will still check that a chip is tracked by its position rather than by its text. Otherwise tapping or removing one "тау" could affect the other.

For the test I reuse the TrainingTest setup. I rewrite unit 5's value in the units table with a direct SQL UPDATE through ActiveAndroid to "Бадӟым тау тау!", then set up the stages with stages(3, …) and stages(2, 5, 6) and open lesson 1. I tap "Бадӟым", "тау", "тау" and "!" in R.id.words. The test pins down that R.id.phrase_answer then reads exactly "Бадӟым тау тау!".